The profile edit screen's picker helper is called as if it handled age and gender, but it really opens an age list or a city list. Its local adapters are named for gender even when they hold ages or cities. The registration screen, the location screen and several booking, cart and package screens have the same kind of misleading names for adapters, intents, views and methods. Please give these things names that say what they actually hold or do. Behaviour must not change, so that the next person reading these fragments is not sent looking for gender logic that does not exist.

In this fragment, `onClick` sends `R.id.age` to `setAgeGender(1)` and `R.id.city` to `setAgeGender(2)`. The method's own comment says only 1 (age list) and 2 (city list) open a dialog. Each branch builds a `SpinnerAdaptar` called `adapGender`: over `Data1.cityarray` for 2 and over `Data1.ageArray` for 1. Each branch then puts it into the dialog's `ListView`. Nothing here touches gender, so the method name and both locals mislead the reader. The comments already say that the picked row index maps into the same array that backs the adapter, and the names should match that.

I will rename the method to `setAgeOrCity` and the locals to `adapCity` and `adapAge`, and touch nothing else: same arrays, same dialog layout, same branch conditions. Renaming the int to named constants or splitting the method in two would be cleaner. But the registration screen has its own `setAgeGender`, where 1 means the city array and 2 means the age array, the opposite of this fragment. Shared constants would force me to pick one meaning and rewire one screen, which is a behaviour change outside a naming pass, so that is worth a separate look. `setAgeOrCity` says "one of the two" without implying any order. I will apply the same rename in that screen, and rename the city adapter in the location fragment as well.

The same pass also covers the other misleading names. The intents that start `MainActivity` are called `mapIntent` and become `mainIntent`. `animReverse`, which opens `CancelBookings`, becomes `openCancelBookings`. `getPromo` is bound to `time_cost_header` and becomes `timeCostHeader`. `packages` is the no-booking text view and becomes `noOffers`. `animReverse` is public, so its callers still need checking; the compiler will flag any I miss. Any test only needs to pin down that tapping age still shows the age list, tapping city still shows the city list, and the booking screens still pass the same "bookings" extras.